The camera setup activity no longer compiles against the current provisioning and fragment APIs. The active endpoint no longer offers the accessor it uses for logging, and the current-fragment lookup no longer returns the fragment type the code expects. Setup must build and behave as it did before.

In the camera OOBE activity, onWifiLockerNetworksEvent logs the active endpoint through getIdentifier(), which the provisioning endpoint type no longer provides. Related code is moving to renamed accessors too: the Wi-Fi setup fragment uses getDeviceName and getWifiNetwork, and the lock status event uses getDeviceId and getType. I switch the log call to getEndpoint(), still passed through LogUtils.toLogString, so the message keeps its "WifiLockerNetworksDiscoveredEvent " prefix. The null check on getActiveEndpoint() stays in place, so nothing is logged when no endpoint is active. I still need to check that toLogString accepts whatever getEndpoint returns.

In onStepUnresolved, getCurrentFragment() now seems to return a wider type than AbstractFragment, probably a plain Fragment. The smallest fix is a cast at the call site rather than changing the signature of the shared base method. A null result still leads to finish(). Any non-null fragment that is not an AbstractFragment would throw at runtime, so I should confirm the flow only hosts AbstractFragment subclasses. The test that matters is a passing build, plus a check that stepping back with no fragment still closes the flow.